The empty holder class that gets passed to SubjectPlanHandler along with a subject's plan request is named ReciteUnitCache. That name suggests a cache of recite units, but the class caches nothing. This misleads anyone reading MainActivity or the presenter. It should be renamed to say what it actually represents, with no change in behaviour.

When MainActivity loads a plan, it takes controller.subjectCache, typed as ReciteUnitCache, and hands it with the selected subject's id and a SubjectPlanCallback to SubjectPlanHandler. The class is empty, and its own doc comment says the handler keeps nothing in it. The handler's constructor stores only the key and the callback. The "cache" in the name is therefore simply wrong, and readers can be led to hunt for caching that does not exist. Removing the class would also work, but that changes the handler's constructor signature and call sites more than needed. A rename to SubjectPlanRequest matches the doc comment and keeps every call site's shape.

The rename has to land everywhere the type appears: the class file, the presenter's subjectCache field, SubjectPlanHandler's constructor parameter, and MainActivity's import and local variable. The field name subjectCache stays, so that wording probably still needs a look later. Nothing should change at runtime. Compiling cleanly is the main check, along with confirming that plan loading still reaches the callback.